The product detail page's review-card emission is still fed a list of products plus the product URL and id. The page service now works from the page's configured modules. Product events should pass those modules and the product's handles so review cards load from the module configuration.

Right now sendProductEventCoroutine takes productList as a List<Product>. It hands that to viewModel.pageService.emitReviewCards under the names productList, productUrl and productId, taking the last two from productState. The page service's emitReviewCards probably now expects module configs instead, with parameters modules, handle and categoryHandle, so this call no longer lines up with it. Elsewhere the view model is gaining module-based loading (loadProductLists over List<ModuleConfig>), which points the same way.

The smallest fix is to change the parameter type to List<ModuleConfig> and map the arguments. productList goes to modules, productState.productUrl to handle and productState.id to categoryHandle. I keep the parameter name productList so callers passing it by name still compile. Every caller now has to pass module configs rather than products, so the call sites still need a look. That includes whether they pass the configured page modules filtered for visibility. The collectPageCoroutine callback and the try block stay as they are. A test should check that the modules, URL and id reach emitReviewCards in the right slots.